Call sites reach the shared Gson through three differently named accessors: `get()`, `getGson()` and `gson()`. That makes the code harder to read and search. The image upload API and every other caller should get the app-wide Gson through one consistently named accessor. Serialization behaviour must not change.

Right now `UploadImageApi` builds its Retrofit instance with a `GsonConverterFactory` created from `GsonProvider.get()`. Other callers use `GsonProvider.getGson()` or `GsonProvider.gson()` for what is probably the same shared instance. That spread of names is the problem: nobody can tell at a glance whether these are three Gson configurations or one. I am moving every caller onto `JsonUtils.getGson()`. Adding yet another alias to `GsonProvider` would only make the inconsistency worse.

In this file the change is just the import and the converter factory argument. The base URL, client builder and timeouts stay as they are. The same swap has to happen in `IMApis`, `ImageUploader`, the various list APIs, `AddCommentApi`, `ExerciseBean` and the dialog code. Once nothing references `GsonProvider`, it can go.

The key edge case is configuration drift. I still need to confirm that `JsonUtils.getGson()` has the same type adapters, naming policy and null handling as before, or upload responses could decode differently. A test should check that a representative upload response parses into the same object through the new converter.